The version-check socket client reports errors when nothing is wrong. An idle connection, where no request is outstanding, is treated as a reply timeout on the first empty poll, so the client jumps to the next port or reports error -2 before anything has been sent. When a request really goes unanswered, the error should be reported once, not on every later poll. A peer that closes mid-frame, or a read that fails, must not count as a received message or leave the reader spinning. Only a request that truly gets no reply should time out.

Right now the receive loop in XmSocketClient compares the current time with m_lSendTimes whenever ReceivClientMsg returns false. Its own comment admits that m_lSendTimes starts at 0, so before any send the condition is true on the first empty poll. An idle but healthy connection therefore triggers the "no reply" branch. That branch either advances m_nPortIndex, which probably leads to a reconnect, or calls SocketErro(-2). Nothing resets the timestamp, so after the last port the -2 fires again on every later empty poll.

I want the timestamp to mean "a send is waiting for a reply." Zero means nobody is waiting, so the timeout check only runs when m_lSendTimes is non-zero. A received reply clears it, and reporting -2 clears it too, so a single unanswered request produces exactly one error. I prefer this to a separate "waiting" flag because the field already exists and 0 is already its starting value. I still need to confirm that SendMsg sets m_lSendTimes on a successful send, as the old comment suggests. The port-advance branch leaves the timestamp as it is, so whether a retry on the next port is still waiting on the old send needs a look.

ReceivClientMsg has its own problems. Its header loop adds the result of in.read without checking for -1, so a stream that ends mid-header can loop forever or corrupt the count. The data loop has the same flaw. The catch block also falls through to return true, which makes the caller call ReceivDataFinishCallBack after a failed read. I will make an end of stream during the data read return false, and make the exception path return false as well. For the header, I will stop looping on -1 and let the existing length check handle a short header. I need to confirm that the check actually rejects fewer than 4 bytes. The doc comment should then list every false case.

Two smaller fixes belong in the same pass. When the loop opens a new Socket, it overwrites the old one without closing it, so I will close any existing socket first. isRun is set by StopThread from another thread and read by the run loop, so it should be volatile for the stop to be seen.

The test should hold a connection open with no traffic for about a second and assert that no errors arrive and that exactly one connection was accepted, which rules out port hopping. It then sends a well-formed request that the server never answers, waits past the timeout plus some margin, and asserts that the error list is exactly [-2] and not several repeats.